After rotating the audio picker screen, or after the app is restored, the list and folder tabs break. The spinner can stay on screen, and tapping a song or folder does nothing or crashes. The tabs should come back working, with the spinner hidden and taps playing the chosen song.

AudioPagerAdapter creates its three fragments once, in its constructor. getItem always hands back those instances, and the activity reaches the folder tab through the shared folderFragment reference. After a recreate, though, the fragment manager restores its own fragment instances and never calls getItem. So folderFragment points at a fresh, never-attached object, not the one on screen. Whatever used to hide progressBar is probably tied to that original path and never runs. The restored fragments also lost the listener that was passed into their constructors.

I'll override instantiateItem. It is called for every page, whether the page is new or restored. In it I take the page from super, assign it to folderFragment when position is 2, and set progressBar to GONE. Changing getItem would not help, because getItem is skipped on restore. The fragments need public no-arg constructors, and in onCreateView they should fall back to the host activity as the listener. A test should recreate the activity, check that progress_bar1 is GONE, and check that tapping a row plays the right song.